The in-app web screen misbehaves in several ways. When a page's certificate fails validation, the load hangs and the loader keeps spinning forever. Popup windows that pages open are tracked but never appear on screen. WebViews, both popups and the main one, are never torn down when a popup closes or the screen leaves. I want failed loads to stop cleanly, popups to be visible, and WebView resources released.

Right now the onReceivedSslError override in the WebViewClient does nothing with the SslErrorHandler. The load neither proceeds nor is cancelled, and onShowLoader is never switched off, so the user sees a permanent spinner. I'll call handler.cancel() and then onShowLoader(false), which ends the load and clears the loader. Proceeding is not an option I want here. The popup list webViews gains entries from the chrome client, and onCloseWindow removes the closed window from the list. But the closed WebView is never destroyed, and nothing in the layout renders the list. So I'll destroy closedWindow after removing it from the list. For rendering, I'll draw each popup in its own AndroidView stacked over the main view with fillMaxSize and the same RectangleShape clip. The factory just returns the existing WebView.

Each popup goes inside key(popup). That way Compose ties each AndroidView to its WebView instance, and it won't reuse a slot for a different popup when the list shrinks. For teardown I'll add a DisposableEffect(Unit) whose onDispose destroys every popup, empties the list, destroys webView.value and sets it to null. Order matters: a popup could be destroyed in onCloseWindow and then again on dispose. Removing it from the list first prevents that double destroy. A test should check that a certificate error hides the loader, that an opened popup is shown and disappears when closed, and that leaving the screen destroys every remaining WebView.